In the generated CountryGsonJsonAdapter, the lookup of CountryGson's defaults constructor splits the `also` call from its lambda across lines. That makes it unclear whether the found constructor is really cached in constructorRef. The cache step should read unambiguously, with no change to how CountryGson is built.

When constructorRef is null, the adapter looks up CountryGson's synthetic defaults constructor. It passes the Int object type, two Strings, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result with `also { this.constructorRef = it }`. Right now `also` ends one line and the braces open the next. A reader can't easily tell whether the lambda is parsed as the argument to `also`. If it weren't, the reflective lookup would probably repeat on every call instead of being cached. I'd rather not rely on how the parser treats that line break.

I'll keep the call expression exactly as it is and only move the break ahead of `.also`, so the lambda sits beside the call it belongs to. I won't reorder or retype the constructor arguments, because the comment requires their order to match the newInstance call. A test should decode two CountryGson payloads in a row, one of them omitting a defaulted field. It should check that constructorRef is set after the first decode and that both results are correct.